The print state's link, tooltip and input collections are untyped, so every caller that reads shapes back has to cast each element by hand. The wanted outcome is that these collections carry their element types. Then callers read BaseShape and MappedShape directly, and a wrong element type is caught at compile time instead of failing at runtime.

Today the code that turns pages into viewable or exportable output reads state.hrefs, state.toolTips and state.inputs after print. It casts each element from get(j) to BaseShape or MappedShape before passing its text, shape, label and attributes along. The casts exist only because those lists are probably declared as raw collections on the print state class. Any mistaken element would surface as a ClassCastException deep inside page rendering. The proper fix is to declare hrefs and toolTips with BaseShape as the element type and inputs with MappedShape, on the print state itself. Keeping the casts and silencing warnings would leave the hazard in place.

Once the fields are typed, the casts become redundant and I drop them here. I drop them in the same way at every other reader I can find, such as both doc exporters, DocIO and the PDF exporter. I still need to check the code that adds to these lists, because it has to add matching types. Behavior stays the same, so the main check is that everything compiles without unchecked warnings. Existing rendering and export tests should still produce the same links, tooltips and inputs.